Near midnight the prediction tile layer name can carry the wrong day. The time is rounded to the nearest half hour, which may push it into the next day, but the two-letter day code still reflects the unrounded day. The requested layer should match the rounded time.

Right now `dayOfWeek` is computed straight away from `appCalendar[Calendar.DAY_OF_WEEK]`, before the code below rounds the calendar's minutes to the nearest half hour. If that rounding moves the calendar forward, for example late on Saturday rounding up to midnight, the hour and minute parts of the layer name move on while the day code stays on the earlier day. The result is a layer name for a time slot that does not exist. I expect the rounding changes `appCalendar` in place, but I still need to confirm that.

The smallest fix is to wrap the existing `when` in `by lazy`, so the day is read the first time the layer name is built, after the rounding, and the mapping itself stays as it is. Moving the whole block further down would also work, but it means more churn. This only works if nothing reads `dayOfWeek` before the rounding, so I need to check where it is used. A test should set the time to just before midnight on one day and assert that the next day's code is in the layer name.